GalVO has concurrency and error-handling problems. The shared per-profile field cache and the static date/time formatters are not safe when many threads use them. QR code generation also swallows failures silently and returns with no QR code. Concurrent use must be reliable, and failures should be visible.

Right now profileFieldMap is a plain static HashMap. Several threads can populate it at once, so concurrent puts can corrupt it or lose entries. The sibling cache LOAD_VALUE_FROM_MAP_FIELDS already uses ConcurrentHashMap, so switching this one to match is the obvious fix. I still need to check whether any caller does a check-then-put sequence or stores null keys or values, because ConcurrentHashMap rejects nulls. getCurrentTime and getCurrentDate call format on shared DF_TIME and DF_DATE instances, and SimpleDateFormat is probably what these are; it is not thread-safe and can produce garbled output under contention. Synchronizing on each formatter is the smallest change that keeps the existing fields. A ThreadLocal or a java.time formatter would be cleaner, but that touches the fields' declarations and any other users of them.

The QR code path catches WriterException and IOException and then does nothing, so the caller gets an object with qrCode unset and no hint of why. I'll rethrow the exception wrapped in a RuntimeException so the method signature stays unchanged. Tests should cover three things. Parallel calls to getCurrentTime and getCurrentDate should always yield well-formed strings. Concurrent profile field lookups should not lose entries. A QR encoding failure should now surface as an exception.